The WAM event use case no longer fits the shared async contract. Its callers and the compass repository now expect registration outcomes wrapped in the common result type, so the use case should return that wrapped result. When no profile is known, the request should carry an empty string for the profile id rather than a null, so the backend always receives a value.

Today `WamEventUseCase.run` returns a bare `RegisterEventResult`. It passes `profileIdShort?.toString()` to `repository.registerEvent`, so a missing profile becomes a null argument. The `SuspendUseCase` contract and `CompassApi2.registerEvent` are probably moving to `Result2`. That means the return type has to become `Result2<RegisterEventResult>` and the repository result can be returned unchanged. I prefer this to unwrapping and rewrapping, because the repository already decides success or failure. Adding `.orEmpty()` turns a null profile into "" and leaves real ids as their decimal text. The comment about widening to `Int?` has to say "empty string" now, not "null string".

The recorules lookup with `get(null)` probably becomes ambiguous once the map's types change. Casting the literal to `String?` fixes the key type without changing behaviour: it still looks up the null key first and then falls back to "DEFAULT". `hasBlend` is never true, so `blendString` stays null. I leave that logic alone here. Other implementers and callers of `SuspendUseCase` still need checking for the same signature change. Tests should check that a null `profileId` sends "" and a present one sends its digits. They should also check that the `Result2` from the repository is passed back as is, including failures, and that the device falls back to "DEFAULT" when there is no null-key entry.